The public entry points for sharing, authorizing, checking and removing authorization, and fetching user info each tag their work with a bare number (1, 7, 8, 9). The same numbers are repeated in the platform base class, the helper and the worker thread. Nothing ties them to a meaning, so they are easy to mix up. Some parameter names are also wrong or misleading: `mContext` for a plain argument, `filed`, and an auth listener called `index`. I want the code to read by meaning rather than by magic number, with clear names, and with no change to behaviour or to the action values that listeners receive.

Each public method in this class calls `checkArgs` with a literal action code: 9 for share, 1 for authorize and `isAuthorize`, 7 for `removeAuthorize`, and 8 for `getUserInfo`. The same literals drive `AbsPlatform.notifyComplete`/`notifyError`, `PlatformHelper.doAction` and the switch in `PlatformActionThread`. `notifyError` already uses some named constants from `Platform` (`ACTION_REMOVE_AUTHORIZING`, `ACTION_USER_INFOR`, `ACTION_SHARE`), but with the value in comments and a bare `case 1` next to them. Because the code is half literals and half constants, a typo in one place would quietly send a callback to the wrong listener path.

I'll use the `Platform` constants everywhere instead of local constants in this class. The worker thread and the error dispatcher have to agree on these values, so there should be one source. That means `Platform` needs a constant for authorizing (value 1), and I'm renaming `ACTION_USER_INFOR` to `ACTION_USER_INFO`. The numeric values must not change, because listeners get the action int in `onComplete`/`onError`, and apps may compare it to literals. The rename is the risky part. Every reference to `ACTION_USER_INFOR` in the project needs a look, and probably so does any sample or caller code outside this module, since it is a public name.

The parameter renames (`context`, `field`, `listener`) are only for clarity. Java callers don't depend on parameter names, so they can't break anything. A test should check that each public method sends the expected action value to the platform: share → 9, authorize/isAuthorize → 1, removeAuthorize → 7, getUserInfo → 8. It should also check that errors and completions still reach the auth or share listener with those same ints, and that `PlatformActionThread` still dispatches authorize, share and user-info correctly.